Views across the app call setVisibility with bare integers such as 0 and 8, so readers have to know that these mean visible and gone, and comments keep explaining it. The calls should use the named View visibility constants so intent is clear, with no change in behaviour.

In ContractListFragment's data callback, when rows arrive, the rlError empty-state layout is hidden with setVisibility(8) before the adapter's items are set and notifyDataSetChanged is called. In the other branch it is shown with setVisibility(0). A comment right above already explains that 8 means GONE, which shows that the raw number does not explain itself. The same pattern shows up in several fragments, activities, adapters and custom views. Replacing 8 with View.GONE and 0 with View.VISIBLE compiles to the same values, so behaviour stays identical. I keep GONE rather than INVISIBLE because the empty layout should take no space.

Where a comment only translated numbers, such as "0 is View.VISIBLE", it should go or be trimmed. Comments that explain real logic, such as recycled rows or the failure path keeping its state, stay. Each file needs android.view.View imported if it is not already. No new test is needed beyond confirming that existing visibility checks still pass.